The manager classes (MyContentManager, ReservationManager, MenuManager, ChannelManager, ChromeCastManager) send their server requests through their own helper, while the loaders use a separate one. The two appear to expose the same shape of API, so there are two places that decide how answers, server errors and transport failures reach a WindmillCallback, and they can drift apart. We want managers and loaders to share one request path, so that every request in the commons library reports success, errors and failures the same way and a fix applies everywhere at once.

Today each manager builds its Retrofit service with ManagerRequest.service and sends calls through ManagerRequest.enqueue, sometimes with a ManagerRequest.Handler that updates local state before passing the result on. In MyContentManager that covers adding and deleting my-contents, adding and deleting my-channels, and loading the recently-watched list. The loaders, meanwhile, go through LoaderRequest. Its class comment says what it guarantees: Retrofit delivers on the main thread, a 2xx answer goes to the handler (by default straight to onSuccess), an error answer goes to onError as an ApiError read from the error body with the HTTP status, a transport failure goes to onFailure, and a cancelled call delivers nothing. The managers call ManagerRequest with exactly the same pattern, so there are two helpers for one job.

The reason for the duplication is probably just visibility. LoaderRequest is package-private, and its Handler, service and token are too, so nothing in the manager package can reach it. I could keep ManagerRequest and make it delegate, but that still leaves two names for one thing. The simpler fix is to make LoaderRequest the single entry point: make the class, Handler, service and token public and update its comment to say it serves the managers as well. The enqueue overloads the managers use also have to be public. That means both the form that takes a call, a callback and a Handler, and the two-argument form that ChannelManager.getCurrentScheduleList and ChromeCastManager.loadSchedule use. After that, every manager switches to LoaderRequest, and MyContentManager's userData() and its five enqueue sites change over without any change in behaviour. Once nothing refers to ManagerRequest any more, it can probably be deleted, but I still need to check the other callers in the project.

There are a few edge cases to check against LoaderRequest's current code. ReservationManager passes a null callback when it refreshes reservations, so LoaderRequest.enqueue has to tolerate a null callback on the error and failure paths the way the managers expect. Several handlers take Void bodies, such as addMyContent and deleteMyChannels, and getMyRecentlyWatched already guards against a null list, so a 2xx with an empty body must still reach the handler. ChannelManager nests a second enqueue inside the first handler, with the call built from ServiceGenerator.getChannelIdsInstance() rather than service(), which should work unchanged as long as enqueue accepts any Call.

If ManagerRequest's error mapping differs from LoaderRequest's in some detail, for example how it builds the ApiError or treats cancellation, the managers will now follow LoaderRequest's documented rules. I should compare the two before deleting the old one, so that any difference is a deliberate choice and not an accident.

A test should pin down that a manager request behaves as LoaderRequest promises. A 2xx answer should run the manager's handler, for instance adding the id to myContentIds or updating ChannelManager's my-channel ids, and then reach onSuccess. An error status should arrive at onError as an ApiError carrying the HTTP status. A transport failure should arrive at onFailure. A cancelled call should deliver nothing, and the null-callback reservation refresh should neither crash nor call back.